When a game starts, the cursor is drawn one cell outside the board. A keyboard or D-pad player has to press right and then down before the cursor reaches the top-left cell. The cursor should start on the top-left cell, so that pressing centre selects it at once and the next arrow key swaps it with its neighbour.

GameView starts currentX and currentY at -1. A comment in onDraw admits the result: before the first selection the cursor bitmap is drawn at beginDrawX/beginDrawY minus one cell width, outside the board. The existing D-pad test shows the cost. It has to send DPAD_RIGHT and DPAD_DOWN just to land on (0,0) before DPAD_CENTER. The simplest fix is to start the fields at 0, 0. I prefer that to clamping the position in onDraw or special-casing the first arrow press, because the cursor is then a real cell from the start. Once the -1 start is gone, the drawing comment no longer holds and should go. The key handling may still test for -1 or treat the first press specially, and that needs a look. Pressing left or up at column or row 0 should still stay on the board.

I will rewrite the test to state the new behaviour. DPAD_CENTER alone sets isSelected. DPAD_RIGHT then swaps body[0][0] with body[1][0]. On a quiet board the swap probably makes no match, so after the board settles it should be back to its starting state. I check that with assertArrayEquals against the copy taken before any input.